The air wall jump ignores both the wall-run permission and the jump cooldown. Any player holding jump next to a wall in mid-air gets launched again and again, even without wall-run rights. Right-clicking with the grapple item also throws an error for a player who has no movement state yet, for example after a reload. The permission refresh touches the shared state map from an async task. Wall jumps should respect permission and cooldown, and untracked players should be passed over quietly.

In the movement task, the air wall jump fires whenever the player is not on ground, jump is held and isNearWall is true. It never checks state.canWallrun or the lastJump/jumpCooldown pair. A held jump key therefore repeats the launch every tick. Players without the wall-run permission get it too. I'll add both conditions to the branch. Keeping lastJump as the timestamp ties this to the cooldown the jump path already uses. PlayerInteractListener reads gens.get(uuid) with no null check, so an untracked player makes it throw. Returning early matches what the jump listener already does. The permission timer runs through runTaskTimerAsynchronously, but playerStates is a plain HashMap that the main-thread task and the listeners also use. Moving it to runTaskTimer puts every access on the main thread, which seems simpler than switching to a concurrent map. I'll update the map's doc comment to match.

The tests need to pin these down. The wallJump test should join with "vector3d.wallrun". After the first jump, it zeroes velocity and presses J again right away, expecting zero velocity because the cooldown is still running. A freshly joined player without the permission, pressing J, should also get zero. For grappling, a CraftPlayer that never joined, holding the amethyst bud and right-clicking air, must not throw and must still have a null state.